When the app starts without Bluetooth scan permission and the user grants it in the system dialog, the splash screen should move on to the connecting screen exactly once. Right now the grant and the screen resuming afterwards can apparently each trigger the next step, so the launch may be counted twice or the connecting screen opened twice. This matters because a first start should feel clean, and the stored launch count feeds later behaviour. Separately, every built-in preset should define nine bands at nine different frequencies, and nothing guards that today.

In the real flow, Android hands the permission dialog's answer to the activity first and then resumes it. The splash logic probably reacts in both places, so one grant leads to the app's start path running twice. A related weak spot sits further along. In ConnectingActivity, onRequestPermissionsResult reports any result to the presenter as Bluetooth enabled, even a denial. ConnectingPresenter builds a fresh Handler on every showNextActivity, so a delayed screen change can never be cancelled, even after the screen is gone. The fix belongs in those places: advance only on a full grant, keep one handler so destroy can drop a pending start, and make sure the splash path runs once per grant. I prefer this to rate-limiting activity starts, which would only hide the double trigger.

The start test needs to copy the real order of events instead of skipping the dialog. I deny BLUETOOTH_SCAN and set up SplashActivity through Robolectric. I read the permission request it made, then grant the permission on the application. I call onRequestPermissionsResult with that request's code and permissions, with the results set to granted. Then I pause and resume the controller, as the system would. Next, I wait for the stored numberOfAppLaunches to reach 1 and idle the main looper a few times so delayed posts can fire. Finally I drain every started activity from the splash shadow, skip entries with no component, and assert the list is exactly one ConnectingActivity. That single assertion catches both a missing start and a duplicate start.

While I'm in this test, I'll add a guard on the presets. Next to the existing check on preset names, every entry in PresetInteractorImpl.presetList should have an eqPeakList with 9 distinct frequencies. I put the preset name in the assertion message, so a failure points straight at the broken preset.